When the app has a cached server config but no server answers, the cached item list has to be served as old data. Today a cached list holding more items in the 1000 group than in the 2000 group breaks that path, so the items are not served. Leftover items of either group should go at the end. The test suite should cover this fallback.

In ServerData, the items are interleaved by looping over numberedItem.size and adding numberedItem[it] and then temp[it]. After that loop, the leftover temp items are appended. This assumes temp is never shorter than numberedItem. When the 1000 group is larger, temp[it] reads past the end of temp. That probably throws and the cached config is never served. The same loop appears twice, in the fresh-data path and in the cached-data path, so I guard temp[it] with an index check in both places. I also update the comment to say that leftovers from either group go last. The tail loop over temp.size - numberedItem.size repeats nothing when the count is zero or negative, so it needs no change.

For the test, I seed the "serverCommunication" preferences with a controlJsonString holding 1001, 1002, 1003 and 2001. I point server.url at a port that was just freed. I expect OldData and the order 1001, 2001, 1002, 1003. While the cached data is in use the status probably sits at OldDataWaitingNew, so waitWhileWaiting has to wait through that state as well as WaitingNewData.